The settings screen and the complete-profile screen each carry their own copy of the profile editors: text dialogs for name and city, the birthday picker, the gender and country spinners, and the progress and error handling. The two copies can drift apart. A validation rule or birthday format fixed in one place can stay broken in the other, and the same person ends up edited two different ways. Both screens should edit these fields with exactly the same behaviour and messages. Any later fix should then apply to both screens at once.

SettingsFragment already has a full set of editors. editText shows a SimpleDialog seeded with the current value and trims the input. If the TextCheck passes it dismisses the dialog and hands the value to TextSave; if not, it toasts the error and leaves the dialog open. editBirthday seeds a DatePickerDialog from the stored ISO birthday, capped at today, and saves it through BIRTHDAY_FORMAT. editGender and editCountry open a SpinnerDialogFragment, map the chosen entry back to a stored value, and ignore the separator row. The fragment also subscribes to progressSubject and errorSubject. CompleteProfileActivity keeps its own BIRTHDAY_FORMAT, its own date picker, its own spinners and its own progress dialog, so the same logic lives twice.

The duplication exists because every editor is an instance method. Each one uses getActivity(), getString, getResources() or getChildFragmentManager() and reads the fragment's person and viewModel fields. The activity cannot call them, so it rewrote them. I could move them into a shared base class, but the two screens already have different bases, BaseChildFragment and BaseActivity. A separate helper class is another option, but the settings screen is where this behaviour is defined and tested, so I'll make the editors public static methods on SettingsFragment. Every implicit dependency becomes a parameter: a Context, a FragmentManager for the spinner dialogs, the PersonEntity and the SettingsViewModel. That works because both screens already use SettingsViewModel.

The same treatment applies to the helpers. genderName takes a Context. countryName, which only builds a Locale, becomes static. showAvatar takes the ImageView. TextCheck and TextSave must become public so callers outside the fragment can pass method references like Validation::validCityName. I'll pull the progress and error subscriptions into a static observeProgressAndErrors. It takes the model, the CompositeDisposable, a Context for the toast, and two Runnables for showing and hiding progress. The fragment passes its own showProgress and hideProgress. The activity passes whatever progress handling it uses, so the helper doesn't depend on a particular dialog class.

I need to watch a few edge cases. The null-context early return in editText and editBirthday has to survive the change from getActivity() to a parameter, because a fragment can call it while detached. editGender and editCountry have no such guard and call context.getResources() and context.getString() directly. Before, they relied on the fragment's own resource access, so I should check whether they need a guard too. person can be null before the first load: the birthday picker then falls back to 1 January 2000 and the spinners start with no selection, and that must stay the same. Because person is passed by value at click time, the lambdas have to read the field when the click happens, not capture it early. They do, since each click evaluates person afresh. The spinners need the right manager, getChildFragmentManager() in the fragment and getSupportFragmentManager() in the activity.

After that, CompleteProfileActivity drops its duplicated constant, its picker and spinner code, its imports and its progress field, and routes each click to the shared methods. The name and city editors go through editText with the same validation rules and error strings. I'll also remove the now-unused progress handling from LoginActivity. I'll tidy the BIRTHDAY_FORMAT comment, because it no longer needs to point at the other screen.

The tests should run the same edit on both screens and check they behave the same. That means an invalid name or city keeps the dialog open with the error toast, a valid value is saved trimmed, and a birthday is saved as a zero-padded ISO date with the picker capped at today. The gender spinner should store the value rather than the display name, and picking the country separator should save nothing. Server errors should come through as a single toast each, after resetError.